The composable lambda wrapper type in androidx.compose.runtime.internal is called just `a`, which tells a reader nothing at call sites, fields and signatures. It should carry a descriptive name everywhere it is used, so code handling composable content is easier to read and navigate.

ComposableInvoker holds the content lambda it passes to ActionChipRow again on recomposition in a field typed as androidx.compose.runtime.internal.a, and its constructor takes that same type. The type is the composable lambda wrapper, but the single-letter name hides that. I am giving it the descriptive name ComposableLambdaImpl. In this class only the field declaration and the constructor parameter change. The assignment and the other fields stay as they are.

This is a project-wide rename, so every reference has to move at the same time or the build breaks. That covers the ContentComposer.compose signature and its implementations, LazyListBuilder.addItem, NavContentDestination, and the singleton holders that construct the wrapper. Those construction sites also have to take the boolean before the lambda, to match the new constructor's argument order. A search for leftover uses of the old name should come back empty. Behaviour should not change, so a compile plus the existing UI tests are enough to confirm it.